The order-list pager binding exposes several views under generic names: appbar, contentLayout, divider, subtitleText, actionLayout and oldPriceText. These names do not say which part of an order card each view is. Screen code that expects the pay section, the total-price area, the separator line, the "more" text and its container, and the total-products count cannot reach them under those names. The binding should expose these views under names that match their role in the layout, so screen code compiles against the right fields and each field is tied to the right view. Other binding classes have the same mismatch.

Right now ECommerceOrderListPagerBinding declares the included OrderListPagerItemBinding as appbar, a ConstraintLayout as contentLayout, a View as divider, an AppCompatTextView as subtitleText, a LinearLayout as actionLayout and another AppCompatTextView as oldPriceText. The constructor assigns each one from a positional parameter. What these views do on the order card is paying, showing the total price, separating content, offering "more", and showing the total product count. The generic names hide that, and code written against the real roles does not line up. The fix is to rename the fields and the matching constructor parameters to layoutPay, layoutTotalPrice, line, more, moreLayout and totalProductsText. These are probably the view ids in the layout.

I am only renaming. Every type and every parameter position stays the same. titleText, icon, priceText, statusText, timeText, orderList, space, arrowImage and view are untouched. I considered reordering the parameters to group related views, but the constructor takes several AppCompatTextView arguments in a row. Anything that calls it positionally would still compile after a reorder and silently hand the wrong view to a field. Keeping the order fixed avoids that risk.

Renaming public fields breaks any caller that reads binding.appbar, binding.divider, binding.oldPriceText and so on. Those callers, and any concrete subclass that calls this constructor, still need a look and an update. RefundDetailBinding8, DeliveryOrderBinding and ProductSelectionBinding get the same kind of rename in the same pass. A useful test inflates the layout and checks two things for each renamed field: that it is non-null, and that it points to the view with the matching id. It should cover the neighbouring text fields, such as more, priceText and totalProductsText, because swapping them would not cause a compile error.